Locating elements by value or inner text fails whenever the location text contains a quote character: the generated XPath is malformed and the lookup errors out. Any text, including text with single quotes, double quotes or both, should locate matching elements.

ValueLocator.parse, and InnerTextLocator.parse in the same way, puts the raw location into the XPath twice: once inside double quotes and once inside single quotes, joined with "or". The comment claims this lets a location with one kind of quote still match. It does not work that way. A double quote in the text closes the first literal early, and a single quote closes the second. Because both literals sit in the same expression, any quote at all makes the whole XPath fail to parse. The "or" never gets a chance to choose a branch.

The fix has to build one valid string literal. If the text has no double quote, I quote it with double quotes. Otherwise, if it has no single quote, I quote it with single quotes. When it has both, XPath 1.0 has no escape, so I split on each double quote and join the pieces with concat, putting each double quote back as a single-quoted literal. That always gives at least three arguments, so concat is valid, and a leading or trailing quote only produces a harmless empty literal. I make this a static helper on ValueLocator. InnerTextLocator reuses it on its trimmed location, and its comment needs the same correction. Tests should check the literal produced for plain text, text with only double quotes, text with only single quotes, and text with both, including quotes at the edges.